When inviting people to a meeting and picking through My groups, then a group's Members screen, ticking members does not count correctly against the meeting limit of 100. The confirm bar should show the number of people already in the meeting plus each member ticked, out of 100. Once the limit is reached, ticking one more member should be refused with the "selected limit" toast, and the count should stay where it is. Without this, users can get a wrong count on the bar, or go past the limit, from the group members path.

`SelectionCounter.count` takes the selection cache, the select mode and a `filterSelected` flag. It sums the weight of every chosen entry. When `filterSelected` is false, it first drops any entry for which `cache.isSelected(it)` is true. Its doc comment says this drops the entries the cache holds as already selected, matching what the list shows. On the group Members screen, a member who has just been ticked is probably also "selected" in the cache's eyes. The filter then throws away exactly the entries the user is adding. So the ticks never move the count, and the limit check built on that count never fires.

The entries that should be left out are the ones the cache treats as excluded. These are probably the people already in the meeting, who appear in the chosen avatars' row separately. Newly ticked members should not be left out. So I am changing the predicate to `!cache.isExcluded(it)` and rewording the comment to say it filters out what the cache holds as excluded, as the avatars' row does. I prefer this to patching the Members screen to bump its own count, or to flipping `filterSelected` for that caller. Either of those would make this picker count differently from the others, which share this counter. The select mode and the per-entry weight stay as they are. I still need to check that `isExcluded` exists on `SelectionCache` with the meaning I expect, and that other callers passing `filterSelected` false do not rely on the old behaviour.

The edge cases are at the boundary. Reaching exactly 100 must be allowed. The tick that would make 101 must be refused, and the bar must not move after that refusal. The people already in the meeting must count once, not twice and not zero times. With 98 in the meeting, a first tick should read 99 of 100, not 1 or 197.

The test goes with the meeting invite picker tests. It adds three contacts, mi-a, mi-b and mi-c, and a group "Team" holding them, created through `ImSession.createSession`. It also adds 98 other contacts and passes them as already in the meeting to `ContactRouterImpl.startContactSelect`. From the picker it opens the My groups entrance and taps the chose-member control on the "Team" row. It then builds `GroupMembersActivity` from the started intent.

The test should pin three things on the `btn_sure` text. Ticking Ann gives `selecting_sure` with 99 and 100. Ticking Bo gives 100 and 100. Ticking Cy leaves the latest toast as `contact_selected_limit`, read through `ShadowToast`, and the bar still at 100 and 100. That covers the count moving per tick, the exact limit being reachable, and one past the limit being refused without changing the count.